When HomeActivity is already running and receives a new intent, such as a shared image or a valvotec://open?uri=… link, it does not open the photo for background removal. The incoming photo should go to background removal just as it does on a fresh launch.

In onNewIntent, HomeActivity calls handleIncomingUri(this.intent) instead of the intent it was given, so it looks at the old launch intent. Inside handleIncomingUri, the EXTRA_STREAM branch reads the argument. The query fallback, however, always reads this.intent.data, and a comment even calls that out. So a second ACTION_SEND or ACTION_VIEW delivered to a running activity is looked up on the stale intent. The launcher intent has no stream and no uri query, so nothing starts. The fix is to pass the new intent and have the fallback read intent?.data from the argument. I won't call setIntent first, because the picker check already reads the new intent directly. The pendingUri guard still stops a repeated query URI from starting twice.

The test builds the activity from the launcher intent. It then delivers a SEND with EXTRA_STREAM and checks that RemovingBackgroundActivity starts with that URI as its data. Next it delivers a VIEW link whose uri query holds a photo and checks that the same activity starts with the photo URI.